The toolbar plugin's layout and visibility code uses misleading local names. The parameters of onLayout's helper and its locals are called mWidth and mHeight, which follows the member-field prefix convention even though they are plain locals and parameters. The visibility listener's boolean is called "visibility", which reads like an Android View visibility constant rather than a flag. The three LayoutParams objects are numbered params0, params1 and params2 instead of being named for the buttons they serve. These names should be cleaned up so the code reads correctly, with no change in behavior.

In its current form, onLayout reads getWidth() and getHeight() into locals named mWidth and mHeight and passes them to updateUI, whose parameters carry the same names. The class clearly uses the m prefix for fields, for example mPlayer, mPlayerListener, mContext and mInflated. So a reader of updateUI sees mWidth being reassigned when it is clamped and could easily take that for a write to shared state. It is only a parameter. The clamp against maxWidth and minWidth mutates that parameter, and the prefix makes the mutation look far more consequential than it is.

The visibility listener has a similar problem. onVisibleChanged takes a boolean named visibility. In Android code "visibility" usually means the int constants VISIBLE, INVISIBLE and GONE, so the name suggests a three-state value. The value is a plain shown/hidden flag. It gets passed to onControlsShow, to setControlsVisChanged, and boxed with Boolean.valueOf into the controls_vis_changed PlayerEvent. Renaming it isVisible makes the type obvious at every use.

In updateUI, the three LayoutParams are named params0, params1 and params2. Each one is built once and assigned to a single button: muteButton gets a left margin, fullScreenButton a right margin, and ivPlayBtn margins on both sides. Naming them muteParams, fullScreenParams and playParams ties each margin pattern to its button. With that, a later change to one button's spacing can't accidentally touch the wrong object.

I'm keeping this a pure rename. Two larger refactors suggest themselves and I'm leaving both for later. One would clamp into a new local so the width parameter is never reassigned. The other would convert margin_value, padding_value, min_padding and max_padding to camelCase. Either one goes beyond the naming issues described here. The lastWidth field already has the right shape, so it stays as is. The onLayout signature also stays, since it overrides a framework method. The listener parameter is local to an anonymous class, so renaming it can't affect the IVisibleListener interface or any other implementer.

The edge cases are about keeping semantics identical. The guard compares lastWidth against the unclamped incoming width before assigning lastWidth, and that ordering has to hold. If the assignment happened after the clamp, a repeated width outside the 220 to 360 dp range would never match lastWidth, and the guard would fail to skip the update. The mInflated early return must also stay ahead of any button access, and the log strings keep their text. Because height is only logged and never used otherwise, renaming it changes nothing else. No other file should need changes, since every renamed identifier is local or a parameter of a private method.

Nothing observable changes, so tests should confirm the behavior is unchanged rather than new. A useful check lays the plugin out at a width inside the range and at widths above and below it. It should assert that the mute, full-screen and play buttons get the expected margins and padding, and that a second layout pass at the same width does not reset the LayoutParams. Another check fires the visible listener with true and false. It should confirm the listener callback, setControlsVisChanged and the posted event all receive the same boolean.